The exit-confirmation dialog in several activities is built through a builder with opaque member names like `b_2.a_2`, `a.f`, `b()`, `c()` and `a()`. No reader can tell what each call does. The exit prompt should read plainly while behaving exactly as it does now.

Right now the menu_exit branch in this activity creates an `androidx.appcompat.app.b_2.a_2` builder. It puts the message "Are you sure you want to exit?" into `builder.a.f` and then calls `b()`, then `c(...)` with a `DisplayBoardDialogListener`, then `a().show()`. From the call sequence I infer that `b()` adds the "no" button, `c()` sets the "yes" button with the listener, and `a()` creates the dialog. None of the names say that. Home1, CauseList, CaseStatus and Judgements repeat the same five-line sequence, so they need the same readable form. I'm moving every call site to `AlertDialog.Builder` with `params.message`, `addNoButton`, `setYesButton` and `create`. That means the builder class itself has to gain those names, and I still need to check its other callers.

I'm renaming rather than adding a shared helper because each site passes its own listener, and keeping them inline keeps the change mechanical. The call order, the message text and the listener stay the same. A test should confirm that choosing exit (or pressing back in the other activities) shows the dialog with that message. It should also confirm that yes triggers the activity's listener and no dismisses the dialog.